In PulseTooltip, the field that holds the pulsing icon's size multiplier is named `scale2`. The name says nothing about what it scales, and a reader has to trace the update and draw code to learn that it drives the icon's grow-and-shrink animation. We want the field and the comments that mention it to carry a descriptive name, with no change to animation or drawing behaviour. This matches the general cleanup of unclear parameter and field names going on elsewhere in the codebase.

Right now PulseTooltip keeps a public float `scale2`, starting at 1f. The phase logic folds `phase` into a triangle and sets `scale2` to `1f + tmp/2000f` when phase is below 500. Otherwise it sets it to `1f - tmp/2000f`. So the multiplier swings above and below 1. In the draw path it is multiplied by `getIconSize()` to work out the offsets `ox` and `oy`, which widen or narrow the drawable's bounds around `left`/`top`. It is only ever used to scale the icon, so I am renaming it to `iconScale`.

This is a pure rename. I am not changing the arithmetic, the `>> 1` shifts or the bounds expression. The explanatory comments, including the 1.125 peak and the worked 26 px example, name the field, so they need the new name too or they go stale. I am not renaming `tmp1`/`tmp2` here, to keep the change focused.

The field is public, so other classes might read or write `scale2` directly. I still need to search the project for any outside references and update them in the same change, or the build breaks. Reflection or serialization by field name is unlikely but worth a quick check. For testing, the behaviour should be identical. A check that `iconScale` peaks at 1.125 when phase is 250 and that the drawn bounds for a given icon size match the previous values would pin that down.